The web article binding's public view fields have names that do not match what the views are. It exposes a loading container, a loading label, a reload button, reload text, a reload container, a reload hint and the cell layout, but calls them things like contentLayout, titleText, authorText, dateText, footerLayout, tagText and rootLayout. Its bound article is called feature. The detail binding that extends it already refers to the views by their loading and reload roles. I want the base class names to match those roles, so subclasses and callers read correctly and line up with the base.

WebArticleBinding is an abstract ViewDataBinding. It declares eleven final view fields and assigns each from a constructor parameter in a fixed order: the InkstoneWebView, a LinearLayout, a ProgressBar, three TextViews, a RelativeLayout, three more TextViews and a ConstraintLayout. It also holds a protected ArticleItem. The class comment says the subclass passes views from its mapped array, and the parameter order decides which field each view lands in. Today the names suggest an article header and footer (title, author, date, tag, footer, root), but the views are loading and reload widgets. ArticleDetailBinding already uses this.loadingContainer, this.reloadContainer, this.reloadText, this.reloadHint and this.cellLayout, so the base names have probably drifted from what subclasses expect.

I'll rename only, keeping each field's type and its position in the constructor. contentLayout becomes loadingContainer. titleText, authorText and dateText become loadingText, reloadButton and reloadText. footerLayout becomes reloadContainer, tagText becomes reloadHint and rootLayout becomes cellLayout. webView, progressBar, sectionText and shareText keep their names. feature becomes item, which fits the ArticleItem type. Because the order stays the same, the subclass casts from the mapped array still land the same views in the same slots. The alternative is to rename the uses in subclasses to match the old base names, but that keeps misleading names and fights the detail binding's code. Reordering parameters to "tidy" them would silently swap views, so I won't touch the order.

Anything that reads the old names has to move too. That includes subclass references to feature and callers that reach into the binding for titleText, rootLayout and the others. Those still need a search, since other bindings in the project also use titleText and rootLayout for unrelated classes. A test should check that a constructed detail binding's loadingContainer, reloadContainer, reloadText, reloadHint and cellLayout are the expected view instances from the mapped array.